The cache entry constants in CacheItem have meaningless names like CHAR_FLAG_1 and FLAG_STRING_0. Anyone reading the parser or indexer has to look up which number means list, map, set or encrypted. The names should say what each value means, with the stored format left unchanged.

The Gson parser switches on info.kind against CHAR_FLAG_1, CHAR_FLAG_2 and CHAR_FLAG_3 to choose List, Map or Set type tokens. The map branch already needs a comment because rawType holds the key class there. MapIndexer writes the same characters plus FLAG_STRING_0 or FLAG_STRING_1 as the leading flag, and its doc comment names FLAG_STRING_0 as the encrypted flag. Nothing in the names tells a reader which is which. I'll rename the constants in CacheItem for what they mean: the kind characters become KIND_OBJECT, KIND_LIST, KIND_MAP and KIND_SET, and the flag strings become ENCRYPTED_FLAG and PLAIN_FLAG. Every use changes with them, in the parser, the indexer, its doc comment and the CacheItem constructor check.

The values stay '0' to '3' and "0"/"1", so entries already stored still parse the same way. Keeping the old names as deprecated aliases would be another option. That is probably not worth it for internal constants, but other callers still need a look. A round-trip test should write and then parse a list, a map, a set and an encrypted object. It should also check that the entry characters are unchanged.